The parameter names in the `ListActions` interface are misleading or meaningless, for example `aBoolean`, `i`, `filterNotice`, `secondaryText`, and `title` where the value is really a body. Implementers and callers misread what each argument means. The names should describe the values they carry, and behaviour should stay unchanged.

`ListActions` declares methods whose parameter names seem to describe one call site rather than the contract. `openEditor` takes a `title` that is the editor's body text. `showSnackbar` calls its message `secondaryText`. `shareText(title, link)` reads as if it takes a title and a URL, but the first value is probably a MIME type and the second is arbitrary text. `copyToClipboard` narrows its argument to `link`. `submitEditAA(int i, EditAAPart aaPart, Boolean aBoolean, String filterNotice)` gives almost no hint of meaning. I infer position, part, AA-font flag and tag from the types, but I still need to confirm them against the implementations.

I only rename parameters. Java ignores parameter names for overriding, so no signature changes and every implementer still compiles. Implementers can keep their own names, though it is worth aligning them for consistency. Since nothing functional changes, no new test is needed. The existing build and tests passing is the check.